The SMS login API's method for sending an IAM SMS captcha carries an odd trailing "2" in its name. It does not match its service call or its companion verifyIamSmsCaptcha. The name should be consistent so callers and readers are not confused by it.

In SmsLoginApiImpl the override sendIamSmsCaptcha2 forwards to getPrimaryService().sendIamSmsCaptcha, like verifyIamSmsCaptcha, which also uses the primary service. The class comment repeats the "2" name. The suffix is unclear: there is no other sendIamSmsCaptcha variant in this class, so it suggests a second version that does not exist. I'll rename the method to sendIamSmsCaptcha and update the class comment to match. The body and its routing to the primary service stay the same.

Because the method is an @Override, the SmsLoginApi interface declaration has to be renamed too, or this class won't compile. Every caller of sendIamSmsCaptcha2, probably in a presenter or repository layer, also needs updating. I still need to search the project, including any mocks or fakes implementing SmsLoginApi. A test should check that sendIamSmsCaptcha still goes through the primary service, not the backup.